MiopasDevice still follows the old Device API. It checks frames against the fixed MIOPAS_TAG, builds copies from the fixed MIOPAS_TAG and MIOPAS_ID, and sends results through publishResult. It needs to move to the shared base-class conventions the other devices now use. Otherwise it drifts from them, and a copy or a device with a different tag misbehaves.

Right now handleFrame matches incoming frames against the constant MIOPAS_TAG. copy() builds a fresh device from MIOPAS_TAG and MIOPAS_ID, so any instance built with another tag or hardware info loses it when copied. Results go out through publishResult, both the spectrum built when the last sine-fit index completes its count and the measurement assembled from the frame buffer. The other device classes are moving to a common base API: the instance field tag, hardwareInfo, and addSpectra and addMeasurement. So MiopasDevice should read this.tag, copy with this.tag and hardwareInfo, and publish through those base methods.

addSpectra takes an array, so I wrap the single result of buildSpectrum in a one-element FrequencySpectrum array, the same way the other devices do. I keep the frame-buffer reset and the -1 "no stack in progress" marker as they are. I still need to check whether MIOPAS_TAG and MIOPAS_ID are used anywhere else, and whether publishResult still exists in the base. A test should pin down three things: a device built with a non-default tag accepts frames with that tag, copy() keeps the same tag and hardware info, and a completed stack produces exactly one spectrum through addSpectra.